Several callbacks that receive events from native code give their parameters names that contradict how they are used. In onAccountWarning, onAccountStatusEvent and onPhoneBookEvent the first parameter is called "unused", yet it is read as an account handle or a server result code. Elsewhere "arg0" holds a contact handle, and a local called "rDate" holds a delivered message handle. Comments have to explain what each name really means. Please give these values names that match their meaning, so the handlers read correctly without those explanations. Behaviour must stay exactly the same.

The handlers in this callback class take integers from the native bridge, and several carry names that say the opposite of what the code does with them. onAccountWarning calls its first parameter "unused", but uses it to look up the AccountInfo. It also keys the Facebook token-retry counter with it, and passes it to addUrlEvent, addUrlDialogEvent, getLastTokenResponse and sendFacebookRedirectUrl. onAccountStatusEvent compares its "unused" against 0 to pick the global status path over a per-account one. onPhoneBookEvent compares its "unused" with MSG_PROTOCOLS_SUCCESSFULLY and logs it in the failure messages. The comments already admit the mismatch ("unused holds the account handle", "unused carries the server result code"), which is the clearest sign the names are wrong.

The same problem shows up in smaller forms. onMessageEvent and handleMessageSent take "arg0", which is the contact handle passed to getContact and to the text, auth-request and sent handlers. In the MSG_CL_CONTACT_ACK_RECEIVED branch, the group argument is copied into a local named "rDate". It is then used as a message id in HistoryHelper.findByMessageId, so it is a message handle, not a date.

I plan to rename rather than restructure. I'll use accountHandle in the two account callbacks, contactHandle for the message paths, messageHandle for the ack local, and resultCode in the phone book callback. I could also change the interface's parameter names or wrap the values in small types. But Java does not require an override's parameter names to match the interface, so callers and the native bridge are not affected. A local rename keeps the scope to this class. Whether the interface declaration should get the same names still needs a look, but that can be a separate change. I'll update the comments that mention the old names so they still make sense, for example "accountHandle holds the account handle" and "resultCode carries the server result code".

One small cleanup goes along with it. The retry count is read from tokenRetries.get(handle, 0) into an Integer and then compared with "<= 1" and incremented. I'll declare it as a plain int instead. If tokenRetries is a primitive int map this simply removes the boxing. If it is a boxed map, unboxing could only fail on a stored null, and the only write is put(handle, retries + 1), which never stores null. I should confirm the field's type before relying on that. Either way, the logic stays the same: values 0 and 1 allow a resend, the third URL event shows the dialog and deletes the entry, and an empty saved response goes straight to the dialog.

Edge cases are about keeping behaviour unchanged. Handle 0 must still mean the global status. An unknown account must still log "Event for unknown account". An ack for an unknown contact must still be dropped because getContact is called with false. For the phone book clear, only success shows the cleaned toast and a failure shows the error toast. Since every use of each parameter is renamed in the same method body, no reference to an old name can be left behind without a compile error, and that is the main safeguard.

Tests should pin the behaviour, not the names. A Facebook account with a saved token should resend on the first two URL warnings and show the dialog on the third, then resend again on the next cycle. A status event with handle 0 should update the global status, while a non-zero handle should reach the account path. Phone book events with the success code and with another code should take the matching branches and toasts. A sent-message event should resolve the contact through the contact handle.